Bot-backend calls in the app are split across several handles on ApiClient.instance. Assessment and onboarding code uses apiService, while notification screens use service. This makes it unclear which client reaches the bot backend. I want every bot endpoint call reached through one clearly named accessor so callers are consistent and easier to maintain.

Right now the assessment screen fetches its content through ApiClient.instance.apiService. It calls getOnBoardingScreen(type) when it was opened from onboarding and getAssessment(path) otherwise. Other screens reach what is probably the same backend through a differently named field, service. Examples are the notification settings, notification subcategories and postNotifications. Having two names for one set of endpoints is the whole problem. It makes call sites inconsistent and hides which client a request actually goes through.

I am routing all of these through a single botApi handle on ApiClient.instance, which still needs to be in place there. The alternative is keeping apiService and pointing the notification callers at it. I prefer a name that says what it talks to. Every caller has to move together: the assessment, clinical assessment, build-space, GP-screen, quiz and notification screens, plus any others still using apiService or service. Callbacks and request arguments stay the same. A useful check is that the onboarding and assessment fetches still reach the same endpoints and return the same responses.